The help and support screen test submits a query with only a topic and a message. It never attaches a screenshot, even though the screen lets users tap an image box and pick a picture from the gallery. So the path users take to show us a problem (picking an image, sending it with the query, and seeing it in their history) has no automated check. Please extend the submission test so it attaches one picked image to the query. It should then confirm that the listed query shows exactly that one image and hides the second slot.

Today the query submission test in ScreensTest picks a topic, sets the message to "Where are my coins?" and presses btnSubmit. It waits for the "Your query has been submitted" toast and checks that the message field is cleared. It then reads the first row of the history list and checks the question and message labels. Nothing touches imgOne, so the gallery round trip and the image columns in the history row are never exercised.

I want to drive the image box the way a real user would, not set a bitmap on the view directly. Setting the view would skip the activity's result handling, which is the part most likely to break. So I tap the box and capture the gallery intent the activity starts for a result. Then I feed back RESULT_OK with a content URI as the data. The activity probably turns that URI into a file path through a content resolver query and a column lookup. The shadow content resolver needs a cursor registered for that URI. A minimal cursor subclass is enough: every column index is 0, moveToFirst is true, getString returns the path of a real PNG, and close does nothing. I write a small 4 by 4 ARGB_8888 bitmap as that PNG into the app's cache directory, so decoding and uploading work on real bytes. The click likely checks READ_EXTERNAL_STORAGE first, so I grant it on the application shadow. Otherwise the click would request the permission instead of opening the gallery.

Once the started intent is read, the existing nextStarted helper probably has to be called to consume it. That keeps later assertions about started activities from seeing a stale intent. I still need to confirm what that helper does. I keep all of this in a private pickImage helper so the test body reads as one user step placed before the submit click.

After submission, the row should prove the image made it through the whole round trip. imgQuestionImage1 should be VISIBLE and imgQuestionImage2 should be GONE. That pins down both sides: the attached image shows up, and an empty slot stays hidden rather than showing a placeholder.